The coroutine bodies in the map screen code still refer to the unit value, the suspension marker and the resume-failure check through short, unclear names such as ed.h_2.a, id.a_2 and q8.c0_2.R. This makes CoordinatesUpdateCoroutine and its siblings hard to read and reason about. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Today CoordinatesUpdateCoroutine's f builds a fresh instance through a and calls o with ed.h_2.a. That call is plainly the Unit argument. o stores id.a_2.COROUTINE_SUSPENDED in a local that is never used, then calls q8.c0_2.R(result), which is the rethrow-on-failure step. After that it sets tvAddress, the coordinates and the camera-idle MapPinListener, and returns ed.h_2.a. The logic is fine; only the names hide what each piece is. I plan to switch to kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, and to add the imports.

I will not also rename the base class jd.g_2, the interface od.p_2 or the yd.w_2 and hd.d_2 casts. Those touch the class shape and dispatch, and they go beyond swapping three values. The rest of the body stays as it is, including the null check on googleMapWrapper. The same swap needs to go into the sibling coroutines MarkerSnapshotCoroutine, MapSnapshotSaver, LoadPhotosTask and MapHistoryUpdater, and into the callback class CameraCallback. LoadImagesHistoryCoroutine and LoadVideosHistoryCoroutine still import results.CoroutineUtils and similar packages, and they should point at kotlin.* too. Before the swap I still need to check that ed.h_2.a really is the same singleton as Unit.INSTANCE and that q8.c0_2.R behaves like throwOnFailure. A test should confirm that f still returns Unit, that a failure result passed to o is rethrown before any view is touched, and that the address text gets set.